The members injector for RoomAliasBottomSheet is written against unclear, short-named types: its interface is `b_2`, its stored providers are `f_2`, and one `create` overload passes each `javax.inject.Provider` through `g_2.a`. It should instead be written against Dagger's own `MembersInjector`, its internal provider type, and its provider-conversion helper, the same types the sibling injectors for other fragments and bottom sheets are being moved to. That makes it readable, keeps it in step with the rest of the injection code, and avoids dependence on names nobody can explain. Field assignment and both `create` entry points should behave exactly as they do today.

Right now RoomAliasBottomSheet_MembersInjector implements `b_2<RoomAliasBottomSheet>` and keeps two `f_2` providers, one for the shared `RecyclerView.RecycledViewPool` and one for `RoomAliasBottomSheetController`. There are two static `create` overloads. One takes `f_2` and passes the providers straight to the constructor. The other takes `javax.inject.Provider`, imported plainly, and wraps each argument with `g_2.a`. The class comment says the fields are assigned directly, so `sharedViewPool` and `controller` must not be private. The `b_2`, `f_2` and `g_2` names say nothing about what they are. The other injectors in this same migration, such as RoomListQuickActionsBottomSheet, RoomJoinRuleBottomSheet, UserVerificationFragment and CreatePollFragment, are moving to `dagger.MembersInjector`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. This class should match them.

The plan is a straight type swap, with no change in structure. The class implements `MembersInjector<RoomAliasBottomSheet>`, the fields and constructor take `dagger.internal.Provider`, and the wrapping overload calls `Providers.asDaggerProvider`. One complication is naming. Once `dagger.internal.Provider` is imported, the simple name `Provider` belongs to Dagger's type, so the javax overload has to spell out `javax.inject.Provider` in full, and the plain javax import goes away. I prefer that to importing javax and qualifying the Dagger type, because the stored fields and the constructor are the common path and should read cleanly. It also matches how the sibling files resolve the same clash. I will update the Javadoc on the javax overload so it names `Providers.asDaggerProvider` rather than `g_2.a`.

Both overloads must still exist and still be distinct. This works only if `dagger.internal.Provider` and `javax.inject.Provider` are different types, so the two `create` signatures don't erase to the same thing. That holds as long as the Dagger type is its own interface, which I should confirm in the version on the classpath. The bodies of the injection methods between the two hunks are not touched, but they call `.get()` on the providers, so they now depend on Dagger's Provider exposing `get()`. Callers that currently pass `f_2` values into `create` or the constructor will need to pass Dagger providers instead. The generated component code and any other remaining `f_2`/`b_2` users probably need the same migration and still need a look.

For testing, I would build an injector through each `create` overload: one with Dagger providers, one with plain javax providers. Each injector should run `injectMembers` on a RoomAliasBottomSheet and set `sharedViewPool` and `controller` to the provided instances. Another check should confirm the javax path actually wraps its arguments, so values come from the original providers. Finally, compiling the component that uses this injector confirms that overload resolution still picks the intended method.